The PDB options validator tests the create-PDB type against bare integer literals. The check for the "create from seed" case uses the raw number 1, which makes the workspace and admin-user rules hard to read. Readers should see at a glance which creation mode each rule covers, with no change to how validation behaves.

The validator compares getCreatePDBType() to the literal 1 in three places. Two of them skip the work-area check when the type is 1 or 3, once under the OMF branch and once under the ASM branch. The third requires admin user and password validation when the type is 1 or createNewAdminUser() is true. Type 1 means creation from seed, as the comment about seed in the related UI code suggests. Nothing in this file says so, though, and the same literal is spread across the summary page, the sample schema page and the pluggable database option panel. I'll use the named constant PluggableDatabaseBean.CREATE_FROM_SEED, which lives where the type is owned, and make the same swap in those panels so every check agrees on one definition.

I'm leaving the literal 3 alone for now. Its meaning isn't clear to me from this file, and I'd rather not guess a name. It still needs a look in PluggableDatabaseBean. The constant must hold 1 so that behaviour is unchanged. A test should confirm three things for type 1: the empty-work-area error is still skipped under both OMF and ASM, admin validation still runs, and types other than 1 and 3 still hit the work-area error.